When I pick earlier dates on the commission-in report search screen and press Search, the commission list that opens ignores that range. It reloads today's data for the logged-in user. The list should show exactly the rows the search returned, so profit for past days can be checked.

Today CommissionInActivity's setup always calls callServiceWiseSalesAPI on first load, using today's date for both ends of the range and the logged-in user. CommissionInReportActivity already runs the search with the chosen dates and then opens this screen. Because the screen never looks at what it was handed, the searched rows are thrown away and replaced by today's. I want the list to use the rows passed in under ARG_COMMISSION_IN when they are present. I will parse them with Gson and a TypeToken for ArrayList<CommissionInData>, wrap them in a successful BaseResponse, and feed them through onServiceWiseSalesResponseSuccess. That way the adapter and the totals fill in the same way as after a fetch. Re-querying from this screen would need the dates passed across anyway, and the rows already exist, so reusing them is simpler.

When the extra is missing, the screen still calls the API as before, and callChildUserByParentId runs in both cases. ComplainStatusListActivity has the same problem, handed over from ComplainStatusActivity, so I am giving it the same treatment.

A test should put recharge and ledger rows on an earlier day, search from the report screen with an earlier start date, and assert that the opened list contains that row (Airtel, 4.98, 199.00).